The live-results screen's league adapter reads the league holder's list under a name that no longer fits. The list holds generic game groups, not just leagues, and the project is moving to clearer, consistent names. The adapter should read that list under its new name. It must keep the same group count, headers (title and icon), and nested child lists it shows today, so the build stays green and the rename adds no change on screen.

The adapter uses `this.leagueList.leagues` in five places. `getGroupCount` returns its size and `getGroup` returns element i. `getGroupView` casts element i to `GameGroup` to set the title text and load `iconUrl` into the `iconleague` image. The child-view method builds a fresh `WrapContentExpandableListView` around a `LiveResultChildAdapter` for element i on every call. The holder's list field is probably being renamed to match its contents, since every element is cast to `GameGroup`. The project is renaming identifiers across many files to clearer names, so this adapter has to follow or it will stop compiling.

I'll point every access at the renamed field and leave the logic alone. That means the same `GameGroup` casts, the same arrow handling for expanded versus collapsed, and a new nested list with no convertView reuse. I could keep the old name as an alias or add a getter on the holder, but two names for one list invites drift, and nothing else here needs a getter. A plain field swap keeps this in step with how the other files are handled. It's worth checking that no other class still reads the old field name. Any leftover reader would fail to compile, so the build should catch stragglers.

Behaviour should be identical, so a test should pin down that `getGroupCount` equals the holder list's size. It should check that `getGroup(i)` returns the same element, and that each header shows element i's title and requests its `iconUrl`. An empty list should still give a count of zero and no header lookups.